Several shop helpers misbehave or can't be used as callers expect. The session-cookie code calls `parseCookies`, but no helper has that name. Product pages need the product code from a URL, and any query string or fragment has to be left off it. A shortened list of strings ends in ", ..." when it should not. The Custom Tabs setup can't be read. A SKU with no code still yields a barcode when it should yield none. I want all of these fixed so that cookies, product codes, labels and barcodes come out right.

The helper that turns "a=1; b=2" into a map is named `parseQueryParams`, but it splits on ";" and is used for cookies. The session code calls it as `parseCookies`, so I'm renaming it and leaving its behaviour as it is. Product pages also need a code taken from a URL. `lastPathSegment` alone would return "12345678?x=1", so I'm adding a helper that first cuts at "?" and then at "#", and then takes the last segment. That way ProductMapper can pass the work to it rather than copying the string handling.

`joinStrings` currently uses `joinToString(limit = n)`, which adds a truncation marker, so ["a","b","c"] with n = 2 gives "a, b, ...". Taking `n` items first and then joining gives "a, b". A null list still gives null. One thing to watch: `take` throws on a negative `n`, while `limit` treats a negative value as no limit, so I need to check the callers. In the Custom Tabs builder, the calls `d(...)` and `a()` are unclear. I'm writing them as `setToolbarColor` and `addDefaultShareMenuItem`, which say what the builder is asked to do.

`buildBarcode` builds its string from `extractCode(sku)`. When that returns null, the text "null" is probably placed inside the barcode before the checksum runs, which produces nonsense. Returning null early is more honest, but it changes the return type to `String?`, so every caller needs a look to handle the missing case. Tests should cover these cases. "123456789" must still give "6008941234567893". A SKU with no code must give null. A URL ending "/12345678?x=1" or "/12345678#top" must give "12345678". `joinStrings` needs the "a, b" case and the null case.